The bind code in the email verification-code dialog view holder is hard to follow because its locals carry meaningless names such as textView, function1, function12, function13, throttleFirst and observeOnMain. A reader has to trace each one back to its assignment to learn what it is: the resend button, the countdown handler, the throttled click stream, and so on. I want these locals renamed so each name says what it holds. Behaviour must not change at all, so that later work on resend and login handling in this dialog is easier to review.

The bind method wires up several things. It shows the entered code, subscribes to the countdown subject, throttles resend clicks, and subscribes to the login result. It does all of this through locals whose names describe their type or position rather than their role. The resend TextView is called textView. The ResendCounterUpdater instance is function1, the ResendClickAction is function12, and the LoginResultHandler is function13. Two Observable locals are named after the operator that produced them, throttleFirst and observeOnMain. A name like throttleFirst reads like a method call, and it sits right next to a real throttleFirst call. The comments already explain intent, so the variable names lag behind them.

Nothing here is broken. The need is readability, and renaming is enough. I'll call the button resendButton and the countdown updater countdownHandler. The two click-stream stages become throttledResendClicks and resendClicksOnMain, and the last two locals become resendClickAction and loginResultHandler. Where a name matches the class it holds, that is fine: it still says more than a number suffix. Java allows a local to share a name with a type, apart from the case difference, so loginResultHandler next to LoginResultHandler does not clash.

I considered going further. I could inline the intermediate Observables into one chain, drop the Function1 locals, or pass the lambdas straight through. That would change the shape of the code and mix refactoring with renaming. The separate locals also keep the Intrinsics.checkNotNullExpressionValue call on the throttled stream easy to see. Its message string describes the expression and stays exactly as it is, since it is only text. The raw Function1 and Observable types stay as well; tightening generics belongs to a separate change.

The edge cases are the lambda captures. Three of the renamed locals, countdownHandler, resendClickAction and loginResultHandler, are captured by lambdas passed to subscribe, and those captures need their locals to be final or effectively final. The renamed locals keep their final modifiers where they already had them, and each lambda has to reference the new name. The key places are handleCountdown(countdownHandler, obj), handleResendClick(resendClickAction, obj) and handleLoginResult(loginResultHandler, obj). The local class LoginResultHandler is declared inside the method before its instantiation, and that ordering does not change. I also need to make sure none of the new names shadows a field or an earlier local in the same method. Things like loginResult and dataModel are already taken, so I'll check the full method body. No other files need to change, because all of these are method-local.

Since this is pure renaming, any existing tests for the dialog should pass untouched. If I add coverage, I'd want to pin down three behaviours. Countdown emissions should still reach the resend button. Two taps within 500 ms should trigger only one resend action. Login results should still reach the handler. Together those prove the wiring survived the rename.